The annotation processor still routes everything through a layer of legacy forwarding aliases. ExtensionTypes has serviceBaseType, isSubtype and isExtensionHolder. AptContext has exportedClasses(), bundle() returning itself, overloaded add(...) and getInstance(). Each alias just forwards to a real member, so the same operation has two names. Readers have to trace through the aliases to learn which bundle collection a model lands in. We want that layer gone and the handlers talking directly to the real API, with processing output left exactly as it is.

In ServiceHandler, the subtype check calls ExtensionTypes.isSubtype with serviceBaseType(), and those only forward to isSubtypeOf and serviceInterface. The holder check calls isExtensionHolder, which is just isAbstract. The exported-class lookup goes through context.exportedClasses(). Models are stored with context.bundle().add(model), and bundle() returns the context itself. The overload of add then decides where the model goes: a DeclaredServiceModel goes to bundle.addFeature and a ServiceDefinitionModel goes to bundle.addResource. I'm removing these aliases from ExtensionTypes and AptContext. So every caller, including RegisterPluginHandler, ExportHandler and ActionProxyGenerator, has to switch to the direct members, and I'll have to check the other callers.

The main risk is the add overloads. Because the destination was chosen by static type, I need to copy each mapping exactly. The declared-interface branch should call addFeature, and the implementation branch should call addResource. That second call is only right if that model is a ServiceDefinitionModel, and I still need to confirm its declared type. To use exportedClasses as a property it has to become public, and the javadoc moves with it. For Java callers, instance trades @JvmField for @JvmStatic. A test should process an exported interface, an abstract holder and a concrete IService implementation. It should then assert which bundle collection each model ends up in, and that a non-service class still throws.